The proxy file system leaks resources. If a file can be opened but its status lookup then fails, the open underlying stream is never closed. Closing the proxy also skips the base class's own cleanup. Both paths should release everything they hold.

In open, fsImpl.open(f, bufferSize) runs first and getFileStatus(f) runs second. The comment says a missing file fails at the first of these two calls, but the second can still throw, for example if the file disappears in between or the status call itself fails. When that happens, originInputStream is already open and nothing closes it. I'll wrap only the status call: if it throws an IOException, close the stream quietly with JindoCacheUtils.closeQuietly and rethrow the same exception. That keeps the error the caller sees unchanged. Moving getFileStatus ahead of the open would also work, but it changes which call reports a missing file, so I'm keeping the order.

close() currently delegates to fsImpl.close() and skips FileSystem's own close. I'll call super.close() first, so the base class's close work, probably including cache removal and delete-on-exit handling, still runs. Then I'll close fsImpl. One test should make getFileStatus throw and check that the opened stream gets closed and the original exception is rethrown. Another should check that close() runs both the base close and fsImpl.close().